The interactive app shell has no way to make Wi-Fi networks visible to the app under test. Apps that scan for networks see nothing, so their scan-driven screens and logic cannot be exercised from the shell. I want a command, `wifi <ssid> <level> [capabilities]`, that adds a network to the scan results and completes a scan. The help text should list it.

The command dispatcher in AppShell already fakes things like permissions, results and `lux` for a light sensor. Wi-Fi has nothing comparable, so anything that reads WifiManager scan results gets an empty list. I'll add a `wifi` case. a[1] is the SSID and a[2] is the rest of the line, which I split once on whitespace to get the dBm level and optional capabilities. Capabilities default to "[ESS]". I build each entry with ShadowScanResult.newInstance at a fixed 2412 frequency, give it a BSSID that ends in the hex list size so each one differs, then push the whole list through shadowOf(wifi).setScanResults and call wifi.startScan() so receivers waiting on the scan see it complete.

Networks need to pile up across commands, so I keep them in a new `scanned` field and hand over a copy each time. Passing the field itself would let the shadow and my later adds share one list. The help line in the default branch also needs the new command. Edge cases: the code needs a[2], so a missing level fails, and so does one that isn't an integer. SSIDs with spaces can't be given, since a[1] is one token. A test should add two networks and check that getScanResults returns both, with distinct BSSIDs, the levels given, and "[ESS]" when capabilities are left out. It should also check that a scan-results broadcast reaches the app, which probably depends on how the shadow handles startScan and is worth confirming.